The view-binding class for the publish-dynamic screen, and the sibling binding classes for several dialogs, import their helpers from a package named `h.c`, whose classes `b` and `c` have unclear names. The calls read like `c.c(...)` and `new b()`. The binding code is hard to read and review, and it depends on classes that are not part of the ButterKnife API these bindings are written against. These bindings should use ButterKnife's own helpers directly, with the same lookups, descriptions and click behaviour as today. That keeps them understandable and lets them build against the real library.

In the `PublishDynamicActivity_ViewBinding` constructor, each clickable view (`iv_close`, `bt_publish`, `ivTakePhoto`, `ivTakeVideo`, `parent`, `et_content`) is fetched with `c.c(source, id, "method 'onClick'")`. The result is stored in a per-view field such as `ivCloseView`, and an anonymous `b` subclass is attached whose `doClick` forwards to `target.onClick(v)`. In the sibling bindings, `c.d` takes a typed field lookup with a class argument, and `c.a` casts an already-found view. The call shapes line up with ButterKnife's internals:
- `c.c` matches `Utils.findRequiredView`.
- `c.d` matches `Utils.findRequiredViewAsType`.
- `c.a` matches `Utils.castView`.
- `b`, with its `doClick` override, matches `DebouncingOnClickListener`.

I could keep the `h.c` classes and add readable aliases, or rename them in place. That would only put another layer over what ButterKnife already provides. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and calling them directly is the simpler route, and it matches what the `Unbinder` import already implies. This file only needs the two imports swapped and every `c.c`/`new b()` replaced. The ids, description strings and `doClick` bodies stay exactly as they are, so failure messages for missing views and the `onClick` dispatch are unchanged.

The same substitution has to go through every other `_ViewBinding` class that imports `h.c.b` or `h.c.c`. That includes the dialog bindings that also use `c.d` and `c.a`. Afterwards I still need to search the project for leftover references to that package. If none remain, the classes may be unused. I should also confirm the unbind paths still compile, since they probably clear listeners through the stored view fields.

A test should check three things for the publish screen:
- Each of the six views is found.
- A click on each reaches `onClick`.
- A missing id raises an error carrying the same description text as before.